When building the ExoPlayer-based player fails during setup on its dedicated thread, the caller that created it is not told. It waits on initialisation instead of seeing the error, and at best continues with a missing delegate and player. The failure should reach the caller as the usual DRMAgentException with the UNEXPECTED_CONTENT_ERROR code and the original cause, so callers can handle it.

Right now PlayerThread.onLooperPrepared builds the delegate and player inside a try block. Any exception is wrapped in a DRMAgentException (message prefixed with StringLookup.lookup(344), code UNEXPECTED_CONTENT_ERROR, original cause kept) and thrown. That throw happens on the HandlerThread, not on the caller's thread. It ends the looper thread before the code that releases the caller's latch can run, so the factory stays blocked in initLatch.await(). Even if it got past that point, it would pick up a null delegate from getDelegate. The exception never reaches the code that could act on it.

I'll keep the exception exactly as it is built now, but store it in a field on PlayerThread with a getter. Then I call quit() so the looper shuts down instead of sitting idle. After await returns, the factory checks the getter and rethrows on its own thread before it touches the delegate. I still need to confirm that the countDown runs on the failure path, after the catch or in a finally, or the hang stays. The field is written on the player thread and read after await, so the latch should give the ordering I need. A test should make player construction throw and check that creation fails quickly with the wrapped exception, its code and its cause, rather than blocking.